The view-binding classes for ApprovalDialog and the other dialogs and activities import their click listener and view lookup helpers from a package called `unnamed`. It is unclear what that package is, and the bindings probably fail to build against it. These classes already implement ButterKnife's `Unbinder`. They should use the ButterKnife helpers the project depends on, with no change in behaviour: the same views are bound to the same fields, and both buttons still reach `onViewClicked` with double taps filtered. Until this is fixed, the dialogs' buttons and inputs cannot be wired up reliably.

ApprovalDialog_ViewBinding binds rb1, rb2, radioGroup, btCancel, btConfirm and etMsg from the source view. It keeps the two button views in cancelView and confirmView so unbind can clear their listeners. Each button gets an anonymous listener whose doClick forwards the clicked view to target.onViewClicked. The lookups go through ViewUtils.findRequiredViewAsType, findRequiredView and castView, and the listener extends ViewClickListener. Both of these come from the `unnamed` package. It is unclear what that package is, and it is probably not a real dependency of the app. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal package provides Utils, which has those three lookup methods, and DebouncingOnClickListener, whose abstract method is doClick(View).

I have two options. I could write my own ViewUtils and ViewClickListener in some package, or I could point the bindings at the ButterKnife classes. Writing my own would copy library code and would need its own debounce logic. ButterKnife's helpers already match every call site: the argument order (source, id, description, class) is the same, and the override signature is the same. So I only need to swap two imports, the class name on every lookup call, and the listener's superclass. The bodies, the field assignments, the description strings and the order of binding all stay as they are. That keeps the risk low.

The same imports appear in SetPriceDialog_ViewBinding, TransferInApprovalActivity_ViewBinding, ArrearsDialog_ViewBinding, and probably other binding classes. All of them need the same replacement, or the build still breaks. I also need to search the whole project for any remaining reference to the `unnamed` package. One detail needs care. The comment in ApprovalDialog says the debounce runs in onViewClicked. DebouncingOnClickListener debounces on its own as well. I should check whether onViewClicked has its own guard, so the comment does not mislead and the two filters do not stack in a surprising way. In TransferInApprovalActivity the findRequiredView call sits inside castView with an inline assignment to view. Only the class name changes there, so the listener still lands on the object stored in btnSubmit1.

The main check is that the module compiles after the swap. Beyond that, a test should open the approval dialog and confirm a few things. Every bound field should be non-null. A click on bt_cancel and a click on bt_confirm should each reach onViewClicked with the matching id. Two clicks fired back to back should reach onViewClicked only once. After unbind, the button views should have no listener. A layout missing one of the required ids should still fail at bind time, as it does now.